Screens that need to open or close the on-screen keyboard for an arbitrary view, such as a search field revealed when a panel slides away, have no single public way to do it. The UI utility class should offer simple, clearly named calls for hiding and showing the software keyboard for a view.

Today the UI utility class only hides the keyboard by calling an inherited helper, `a(view)`, which is unclear by name. One existing method calls it and then also clears the view's focus. Other code that only wants the keyboard gone, without losing focus, or that wants it shown, has nothing readable to call. So I add a public `hideKeyboard(View)` that just delegates to `a(view)`. I reuse that helper rather than writing the hiding logic again. I also add a `showKeyboard(View)` that gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. That flag lets the system decline when showing isn't appropriate.

For edge cases, showing has no effect unless the view can take input and, probably, already has focus. So callers should request focus first. InputMethodManager needs to be imported. A test should confirm that showing targets the given view with the implicit flag, and that hiding does not clear focus.